The cloud storage screen is unreliable when it opens. The package request starts before the grid's adapter and click listener are set up, so its result can arrive before there is anything to show it. The device name and package labels are also updated from the network callback instead of the main thread. The screen should always show the current package details and list once loading finishes, without crashing.

In the activity's setup, PackageList() is called right after event_cloudStorageList and allday_cloudStorageList are created. That is before cloudStorageAdapter is built, attached to cloud_grid_list, and given its item click listener. If the response comes back quickly, the callback can find the adapter still null or not yet attached. The fix is to move the PackageList() call below the adapter and listener setup. The adapter wraps the same event_cloudStorageList instance, so items the callback adds will show after a notify. The sibling buy activity needs the same reordering, and its comment should then say the adapter is "above".

In the response handler, tv_name, tv_packageTitle and tv_packageTime are set directly. The callback probably runs on a network thread, so I wrap both branches in runOnUiThread: the empty or "null" branch and the branch that uses deviceCode, packageName and endTime. The JSON is still parsed in the callback, and only the view updates are posted. The locals I capture have to be effectively final. Other view or adapter updates further down in the callback still need a look for the same threading problem. A test should check that the labels are filled in for both the no-package case and the package case without a wrong-thread error, and that a fast response still fills the grid.